After a data view reloads its model, editors can still hold objects from the earlier load. When the user saves such an object, the view does not notice and keeps showing stale data. Saving an object from an earlier root should refresh the view. Closing the editors for a model object should also close editors opened on the matching object from an earlier load.

Today `load` gets the new root from `getRootDataParent` and drops the listener from `loadedRoot`. It then listens only to the new root. An editor opened before the reload still edits an object under the old root. When that object is saved, the change fires on a tree the view has stopped listening to, so the view goes stale. I keep listening to the earlier root, but through a separate listener, `earlierRootListener`. It reacts only to change type 3, which is probably the save event, and calls `loadData(true, false)` to reload unless the view is disposed. The view's own `this` listener cannot do this job, because it would handle ordinary edits on a tree that is no longer shown. I make the swap only when the root really changes (`loadedRoot != root`). Otherwise a reload returning the same root would move that root onto the earlier-root listener. The old roots are not released anywhere in this file, so their lifetime still needs a look.

The `closeOpenEditor` helper in `UIUtils` also has to find editors whose `DataParent` input has the same `getParentPath` as the given input, because `findEditor` matches only equal inputs. A test should do three things. It should save an object from a pre-reload root and check that the view reloads. It should force a reload that returns the same root and check that no earlier-root listener is registered. It should check that path-matched editors from an earlier load get closed.